The sell material record list can skip pages when loading more. If load-more triggers again before the previous page's response arrives, the requested page number keeps climbing, so records from the skipped pages never appear. Each load-more should request the page right after the last one that actually loaded.

Today onBGARefreshLayoutBeginLoadingMore pre-increments pageNum and sends it, for example going from 3 to "4". The list observer only corrects pageNum afterward, decrementing it in its else branch. Between the request and the response, pageNum is already ahead. A second load-more in that window increments again and asks for "5", so page 4 is lost, and one decrement cannot undo two increments. The root cause is that the outgoing request changes the same counter that tracks what has actually loaded.

I'll keep a separate loadedPage, starting at 1, and set it to pageNum at the end of the observer, after any decrement. Load-more then computes pageNum as loadedPage + 1 instead of incrementing, so repeated triggers before a response re-request the same page rather than advance. I'm keeping pageNum rather than replacing it, because the observer's existing logic still reads it. The refresh path probably resets pageNum. I still need to check that the observer runs for refresh responses too, so loadedPage falls back to 1. A test should fire load-more twice without a response and confirm both requests carry the same page. It should also check that an empty page still re-requests that page next time.